Editing a phone number can overwrite the stored user with bad data. If the server answers with an error status, the app still reads the body as a user and saves it. If the body is not a valid user, the background task crashes. Either failure should leave the stored user untouched and show the usual connection-error message, with the screen closing as it does now.

Today the background task calls execute, takes the body string straight away and never looks at the HTTP status. An error reply with a message body is therefore handed to Gson and, if it happens to parse, saved through userSession.saveUser as the current user. If it does not parse, Gson throws a JsonParseException. The catch block handles only IOException, so that exception escapes doInBackground and probably crashes the app instead of showing R.string.cekkoneksi.

I will keep the Response object so I can check isSuccessful after logging the raw body, and throw an IOException carrying the body when the status is not a success. That sends it down the existing failure path, so I don't need a second error branch. I will also widen the catch to include com.google.gson.JsonParseException, so malformed bodies on a 2xx reply get the same handling. onPostExecute already calls finish for both paths; only its comment needs to talk about the failure path rather than the IOException path. Tests should cover three cases: an error status with a body, a 2xx status with a non-user body, and a success. In the first two the saved user stays unchanged and the message is shown. In the third the user is saved.